The password groups tree misbehaves in two cases. When the selection is cleared or moves away, the pane can still act on a group that is no longer selected. When the top-level group (which has no parent) is updated, the code that re-sorts the node fails. The pane should always reflect the actual selection, and root group changes should simply refresh the node.

The tree selection listener reads the group from e.getPath(). That is the path the event concerns, not necessarily the one now selected. When a path is deselected or the selection is cleared, it still yields a group, so selectedGroupChanged gets a stale value and never sees "nothing selected". I'll ask the tree itself with getLastSelectedPathComponent and pass null when it returns null. That means selectedGroupChanged must handle null, which I still need to check.

In the node update code, the node is taken from its parent and reinserted at a sorted position. For the root node, getParent() returns null, and the detach and search that follow would probably fail on it. There are no siblings to sort against, so for a parentless node I'll just call nodeChanged on the DefaultTreeModel and break out of the surrounding construct. Tests should cover clearing the selection, which must report null, and updating the root group, which must refresh it without error.